Two use cases in the IT service feature have names that hide what they do. The task-search use case is called ItServiceUseCaseDependencies, and the address-search use case is called ItServiceDeps. Both names read like generic bundles of dependencies. Someone reading the service graph, the view model factory or SearchTaskViewModel and AddressSearchViewModel cannot tell that these are the search operations. The names should match the other use cases, such as GetTasksUseCase and RevokeRequestUseCase, and say that one searches tasks and the other searches addresses. Behaviour, wiring and constructor arguments must stay exactly as they are.

The service graph's binding function builds the IT_SEARCH_TASKS entry as an ItServiceUseCaseDependencies. It builds the IT_SEARCH_ADDRESS entry as a fully qualified ItServiceDeps. Each gets the ITServiceRepositoryImpl and the AppLogger from the providers. SwitchingProvider casts what SearchTaskViewModel and AddressSearchViewModel receive to those types, and they call execute on it. The KDoc on both classes describes them as holders that group the repository and logger. Nothing is broken here. The names just say nothing about the job. Sitting next to GetTasksUseCase and RevokeRequestUseCase, they look like dependency containers rather than search operations.

I am going with a plain rename to SearchTasksUseCase and SearchAddressUseCase. I considered merging the two, since they have the same shape, or replacing them with a real shared dependency holder. Either would change what the binding IDs hand out, and every consumer casts to a concrete type. A rename keeps each binding's constructor arguments and provider wiring exactly as they are, so runtime behaviour should not move. I also leave the provider property names alone, itServiceDepsProvider and itServiceUseCaseDependenciesProvider. They are plumbing and renaming them would widen the change for no gain.

Besides this file, the change has to reach everything that names these classes. That covers the class declarations themselves, the casts in SwitchingProvider for entries 0 and 63, the import in SearchTaskViewModel plus its constructor parameter and its @JvmField property, and the constructor parameter in AddressSearchViewModel. The KDoc on GetRequestsListUseCase compares itself to ItServiceDeps, so that reference needs updating as well. Because the graph uses a fully qualified name for the address case, I have to edit it in place rather than only fix an import. I will still search the rest of the project for any leftover references, including strings or reflection, before calling it done. The old class comments that describe the classes as dependency bundles are now misleading and probably deserve a follow-up.

For tests, ItServiceDataTest already exercises both paths. The address search on "kyiv" should return A-101 and A-102. SearchTaskViewModel should run its search when the keyword changes to "monitor". Those tests only need the new names. Passing unchanged is the check that the rename kept behaviour intact.